The opinion detail screen can misbehave when the user leaves it while content is still loading. The HTML download and the opinion fetch keep running after the view is torn down. Their results can arrive after the WebView has been destroyed. Tapping an image before the opinion metadata has loaded can crash the screen. The page download can also leave its network stream open if reading fails partway. Leaving the screen at any moment, or tapping an image early, should never crash or touch a dead view, and no work should be left dangling.

Right now the fragment starts two independent pieces of work. One is a fire-and-forget DownloadPage AsyncTask, launched with new DownloadPage().execute(url). The other is loadOpinion, which subscribes to mDataManager.getOpinion(mOpinionId) with retry(3), running on the io scheduler and observed on the main thread. Nothing keeps a handle to either one. onDestroyView only destroys mViewHolder.mWebView. The existing mSubscription field is probably for some other stream and doesn't cover these two. So when the view goes away mid-load, the AsyncTask's onPostExecute and the Rx onNext can still run and push HTML or opinion data into a view hierarchy whose WebView has already been destroyed.

My fix is to keep references to both: a DownloadPage field and a separate Subscription field for the opinion request. In onDestroyView, before destroying the WebView, I cancel the task with cancel(true) and unsubscribe via the existing RxUtils.unsubscribeIfNotNull helper, matching the pattern the class already uses for mSubscription. I use a second Subscription instead of reusing mSubscription so that cancelling one stream doesn't clobber the other. cancel(true) interrupts the background thread, but that isn't the important part. What matters is that AsyncTask then delivers onCancelled instead of onPostExecute, so the WebView is never loaded after destruction. A task that already finished makes cancel harmless, and the null check covers the case where the catch path in the URL-building code fired before any task was created.

The image click handler reads mOpinion.getLink() unconditionally. The HTML can finish and become clickable before loadOpinion returns, or loadOpinion can fail entirely, since final failures are only logged. In either case mOpinion is null and a tap crashes. I'll pass a null link in that case. Whether OneImageActivity tolerates a missing "link" extra still needs a look. The -1 page index from indexOf is a separate existing quirk that I'm leaving alone.

In doInBackground, reader.close() only runs on the success path. An exception mid-read leaves the stream open, and the empty catch swallows it. I'll hoist the reader, close it in a finally block, and swallow any close exception. That keeps the current behaviour of returning whatever was buffered, possibly an empty string.

For tests, I want to pin down three things. First, destroying the view while both loads are pending results in no WebView load and no opinion binding. Second, an image click with mOpinion still null starts the image activity with a null link instead of throwing. Third, a read failure still returns a string and closes the reader.